The login fragments reach their view-models' LiveData through Java-style getter calls such as getResponse() and getData(). The view-models are moving to idiomatic Kotlin properties, and the fragments should read those properties directly so the login screens keep compiling and observing the same data.

EmailFragment currently observes emailViewModel.getResponse() to switch on the ResponseModel status, and emailViewModel.getData() to get the UserModel, store the email through SharedPreferencesController.setLoggedin and reset the disclaimer. As the view-models become Kotlin classes that expose response and data as read-only properties, those getter calls probably stop resolving from Kotlin call sites. So I switch to emailViewModel.response and emailViewModel.data. The observers, viewLifecycleOwner and the handling in the lambdas stay the same. I could keep explicit get functions on the view-model, but that just repeats what a Kotlin property already gives.

DomainFragment needs the same treatment: responseModel and data. UserResponse's user also becomes a val, since nothing should reassign it after parsing. I still need to check that other callers of these view-models use the new names. A test should confirm the login flow still observes loading, error and success states and still saves the logged-in email.